In the zoom-out page transformer, pages more than one page to the left of the current one keep shrinking below the minimum size. Position -2, for example, ends up at 0.70 instead of 0.85. Off-screen pages on the left should sit at the minimum scale, like pages on the right.

In transformPage the only test is position <= MAX_SCALE, which has no lower bound. Every negative position falls into the scaling branch and gets MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - Math.abs(position)). Once the absolute value passes the bound, 1 - |position| goes negative and the scale drops under MIN_SCALE. The existing comment even records that position -2 gives 0.70. Only positions above the bound reach the else branch that clamps to MIN_SCALE, and the comment on that branch names only (1,+Infinity].

I can add a separate branch for the far-left range. Comparing Math.abs(position) against the bound is simpler, because it makes the scaling branch symmetric and sends both tails to the clamping branch. I also update both comments. The code between the scale calculation and setScaleY probably assumes position is inside the bound too, so it still needs a look. A test should check that positions 0.5, 0, -1 and 1 keep their current scales, with 0.5 at 0.925, and that -2 and 2 both give 0.85 on X and Y.